The task persistence code throws BLInternalException with bare numeric error codes like 2000 and 2001, repeated across several classes. Nothing ties a number to its message key, so a mistyped code would go unnoticed. Each code should be referenced by a meaningful name defined in one place.

In BLNode, two checks throw BLInternalException with a literal code. The null-name check uses 2000 with "TASK_ERROR_INVALID_PARAMETER". The branch that rejects a name/value pair uses 2001 with "TASK_ERROR_INVALID_PARAMETERS". The same pattern appears in the sibling persistence classes, along with codes 2002 through 2005. The only link between a number and its message key is convention. I'll reference named constants from a central BLErrorCode in the exception package, named after the existing message keys.

For this file, that means importing BLErrorCode and replacing 2000 and 2001 with the matching constants. The message keys and argument arrays stay exactly as they are. The thrown codes must keep their values, so I still need to confirm that BLErrorCode maps each constant to the number it replaces and that its type fits the BLInternalException constructor. A test should check that a null name still gives code 2000 and the invalid-parameters path still gives 2001.